When scrolling or switching months in the menstruation calendar, recycled day cells sometimes show stale state from the date they previously showed: a leftover background or indicator labels that do not belong to the new date. Each cell should display only its own date's state.

In the adapter's getView, a recycled cell already has its date text colour reset to black before being populated, as the existing comment notes. That is the only reset today. The cell background and the four indicator TextViews, tv_1 to tv_4, are probably only set when a date meets some condition, so a reused view keeps whatever its previous date left. The fix is to put every piece of per-cell state back to a baseline at the same point, before the date-specific logic runs.

The baseline is the default caldroid_cell_bg drawable, with tv_1, tv_3 and tv_4 INVISIBLE and tv_2 GONE. I still need to check in the layout why tv_2 collapses while the others keep their space, and match that. Resetting up front is simpler than adding an else branch to every condition, and it covers any later branch too. A test should recycle a cell from a marked date onto an unmarked one and assert the default background and hidden labels.